The small helper runnables in the interstitial activity package keep their captured references in single-letter fields named `a` and `b`. Reading `run()` means tracing which letter is the activity and which is the ad view. The fields should carry descriptive names so that the code can be reviewed and maintained.

Today `h` stores the `AppLovinInterstitialActivity` in a field called `b` and the `ao` in a field called `a`. The constructor parameters are already named `activity` and `adView`, so the fields hide what the constructor makes clear. `run()` reads `g()` from the ad view as `showThreshold` and then calls `access$3900` with the activity, the activity's `H`, `true`, and that threshold. I am renaming only the fields, to `activity` and `adView`. The behaviour stays the same: the same calls, the same argument order, the same `true` flag.

I am leaving the `access$3900`, `g()` and `H` names alone. Their meanings are unclear from here and they belong to other classes. Sibling runnables such as `i`, `g` and the `k` listener get the same treatment for consistency. The fields are package-private, so other code in the package might read `h.a` or `h.b` directly. That still needs a search before I rename them. There is no new behaviour to test, so the check is that the code compiles and that interstitial show timing is unchanged.